When a related-post row is recycled from a post with a picture to one without, the earlier picture can still appear. This happens if that picture is still downloading when the row is rebound. The late image then gets drawn over the blank placeholder. Rows for posts without a picture should always show the blank image, whatever the earlier binding was loading.

In News_related_post_adapter, a post whose "pic" is longer than one character calls ImageLoader.displayImage into holder.newsimage. Any other post just sets R.drawable.blankimage on the view. The existing test only covers recycling after the first image has finished loading. If the first bind's load is still in flight, nothing stops it. When the load finishes, it writes its bitmap over the placeholder. The fix is to call cancelDisplayTask on the view in the no-picture branch before setting the resource. That call needs the loader initialised, so I move the init out of the picture branch so it runs on every bind. The reply adapters have the same pattern with h.userimg and user_default, so they get the same treatment, including hoisting the init in Replies_Comment_Common_homepage_Adapter.

The test creates a view holder directly, binds the annual-day post, and then immediately binds the no-picture post, so the load is still pending. It then waits up to about two seconds for any bitmap to appear and asserts that the drawable is still the blankimage resource.